When a custom photo background or a bundled background is already exactly the output size, building a frame preview recycles it. The next photos or later frames still need that bitmap and then fail or draw nothing. Frame previews should build correctly across a whole batch whatever size the background is. A background that is still in use must stay usable.

In the photo-background path, after a preview is composed, `cropped` is recycled along with `currentFrame`. The frame bitmap is stored either by setting it at `editIndex` or by appending it to `frameBitmaps`. When the background is already at the output size, the scaling step hands back `currentBitmap` itself rather than a copy. That is probably the behaviour of a create-scaled or create-bitmap call that returns its input unchanged. Recycling `cropped` then recycles `currentBitmap`, which the next photos still read. The bundled-background path has the same problem. `backgroundScaled` can be the drawable's own bitmap, and recycling it breaks later frames that load that resource again.

I'll guard each recycle with an identity check. The photo path skips the recycle when `cropped == currentBitmap`. The bundled path skips it when `backgroundScaled` is the `BitmapDrawable`'s bitmap. I prefer this to always copying, because it avoids an extra allocation, and it keeps the intended recycling when a distinct scaled copy exists. `currentFrame` is still recycled in both branches. The cast to `BitmapDrawable` assumes the drawable is one, which the surrounding code probably already relies on. A test should compose several frames with a background at the exact output size and check that later frames render. It should also check that an off-size background is still recycled.